The user profile status request has no way to ask for the personal space theme. Its infoType bit flags cover only basic, personal and portrait info. The private main page needs the theme, so the request should be able to ask for it and the response should carry it back.

Today infoType is an Int4 bit field. The Javadoc and the serialized format text say 1, 2 and 4 pick the UserBasicInfo, PersonalInfo and PortraitInfo sections, summed to combine them, with 7 for all and 0 for none. The server now returns the theme when infoType includes 8, per the format text on the response field. I am adding homepageThemeInfoModel at index 9 on GetUserProfileStatusResponse and UserDetailInforModel, and PrivateMainPageSender copies it from userDetailInforModel onto parentTaskBean. Adding bit 8 keeps the existing sum scheme, so 7 still means the three old sections and 15 adds the theme. A separate boolean field would change the serialized layout of the request.

I only update the Javadoc here. The annotation's format string is left alone, so the server contract text still mentions only 1, 2 and 4, which is worth checking against the server definition. Callers that want the theme have to OR in 8, and I still need to check where they set infoType. Clone also needs to copy the new model. A test should confirm that a response with the theme fills homepageThemeInfoModel and that a request without bit 8 still parses with the default empty model.